BrideVexEquipmentDetailsDataModel imports Serializable, Intrinsics and a missing-field helper from packages that are not the real library ones, such as MapUtils. The class should point at the standard Kotlin and kotlinx.serialization runtime so it resolves and builds against the real libraries, matching its sibling models.

Right now the class imports serialization.Serializable, runtime.Intrinsics and collections.MapUtils. Its decoding constructor calls MapUtils.throwMissingFieldException when any of the four low bits of i is unset (15 != (i & 15)), then throws null. Those package paths are probably not real library locations, so the class won't link against kotlinx.serialization. The fix is to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, and to route the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments. That is where the serialization runtime keeps this helper. I'm not keeping a MapUtils shim, because the other BrideVex DTOs are moving to the same runtime imports and one consistent source is better.

The mask logic, the descriptor argument and the trailing throw null all stay as they are. The GeneralUtils import stays too, and its role is still unclear to me. The Intrinsics usage in the rest of the file needs a look, to check that its method names exist in the real class. A test should decode with all four fields present and succeed. With i = 7, where vin is absent, it should fail with a missing-field exception.